Several walk-up rental view and callback methods take nullable parameters (Bundle?, LocationDetails?, Vehicle?), even though the implementations require real values. The payment options fragment, for example, immediately force-unwraps the bundle. Nullability should be tightened so these navigation and service callbacks declare non-null parameters. A missing value should then surface where it is produced, not deep inside a fragment or activity call.

Today WalkUpRentalPaymentOptionsFragment's onManualCreditCardClick, onScanCardClick and openConfirmFragment all accept Bundle?. The manual card path does intent.putExtras(mBundle!!), so a null bundle already throws there, and the signature hides that requirement. The same pattern shows up elsewhere: WalkUpDateTimeFragment.openLocationFragment, WalkUpLocationPresenter.callReadyLineService and IChoiceVehicleView.callConfirmRentalService. I am changing these fragment overrides to take Bundle. The interface they implement probably needs the same change, since an override cannot narrow a nullable parameter on its own.

The callers hold nullable fields. WalkUpRentalPaymentOptionPresenter keeps mBundle as a reused var, WalkUpDateTimePresenter reassigns mBundle from addDataIntoBundle, and the location adapter has a nullable location. So each call site has to unwrap with !!, which moves the failure to where the value is handed off. Making those fields non-null would be a bigger refactor of the presenters. The remaining !! inside onManualCreditCardClick becomes redundant but still compiles. A test should check that the manual card, scan card and confirm paths each pass the presenter's bundle through to the intent or fragment. That includes the MANUAL_CREDIT_CARD flag, which stays set on the reused bundle.